On the gesture-lock setup screen, a user whose profile has no account (EC) number can draw and confirm a pattern, and the screen carries on as if the gesture were saved, though nothing usable is stored. It should instead say "手势密码设置失败，请重新绘制", clear the pattern and stay open. The cancel button on this screen also does nothing when tapped. It should close the screen.

In the confirm branch, when `inputCode_spf` is null, the activity falls back to `loginKey` and uses that as `encryptedLoginPwd`. That quietly substitutes a different value for the missing account number. If the later step throws, the catch block only prints the stack trace and the flow goes on as if it worked. I'll stop the substitution by leaving the value null, so a missing account number takes the failure path. In that catch I'll set the red failure tip, call `lockView.clearDelayed(0)` and return early, so the activity neither finishes nor reports success. I'm probably relying on the encryption step throwing on a null input. That needs a check, because if it accepts null, the early return never runs.

For cancel, `bindListeners` registers `resetView` and `backButton` but never `cancelView`. I'll register it with the same click handler. I still need to confirm that `onClick` already routes `cancelView` to `finish()`. The tests draw 1-2-3-6 twice for a user with only a username, then assert the failure tip and that the activity isn't finishing. They also assert that clicking `text_cancel` finishes the activity.